The top-level helpers in the tab sub-fragment package have inconsistent, generic names. Some error handlers are called things like "show error message" or "finish loading" without saying which screen they belong to. The file holding the history-apply routine is named differently from the routine itself. I want these names to say which screen each helper serves, so callers are easier to read and the names stop colliding, with behaviour unchanged.

Right now, when a history result arrives, FragmentResultCallback casts the target to HistoryFragment and the result to GetHistoryWrapper. It clears isRequesting, then launches a coroutine on launchScope that calls applyHistory through the Kotlin file facade HistoryResponseApplyKt. That facade name comes from the Kotlin file's name. Once I rename the file so it matches the function it holds, the Java side has to change its import and call site to the new facade. The function name applyHistory and its arguments (fragment, wrapper, page, continuation) stay as they are. I could keep the old facade with a @file:JvmName annotation, but that keeps the mismatch I am trying to remove, so I will update the Java references directly.

The same cleanup renames the category-sub and favorite error helpers that CallbackDispatcher calls. The favorite handler still receives no exception, which matches the existing comment. Any other Java code that references the old facade probably needs the same update, so I should search for it. The build compiling is the main check. A test should also confirm that history pages still load and apply correctly, and that isRequesting is reset before the apply starts.